The match screen's tests cover the ways in (the home's list and grid, a push, a link), but nothing checks where Back goes from each of the screen's pages. The screen has many pages: the match, chat, comments, the external rating page, challenge, results, products, payment and the card page. A wrong Back target either closes the screen unexpectedly or strands the user. I want a test that opens each page the way a user would and asserts where Back leads, so the navigation is pinned down and regressions show up.

The match-entry test class already has helpers that open the match screen with a server stub (`abrir`, `esperar`, `iniciar`), plus `notificacion`, `hastaLaPartida` and `enlace`, which sit between tests in the middle of the file. I'm adding a Back test, so I'll move those helpers up beside `abierta` to keep the helpers together. There I'll add two small ones: `pagina`, which reads `viewFlipper.getDisplayedChild()`, and `atras`, which calls `onBackPressed`, waits, and returns -1 if the activity is finishing and otherwise the displayed page. With these, each check is a single assertEquals. While I'm at it, I'll import `android.app.Activity` and use the short name everywhere instead of the fully qualified one.

The need is coverage. Back behaviour depends on which page the flipper is showing, and each page has its own intended target. The first three tabs in `partidas_linearLayoutMenuPartidasInfoCenro` show pages 0, 5 and 4 (the match, chat and comments). Back from any of them should close the screen. I'll loop over those tabs, opening a fresh screen each time, because once the activity finishes it can't be reused.

The external rating page (11) needs server config: `ratingExterno=true` on match 0, with Ana (client 101) in equipoB, so opening match 1 raises a dialog asking for the rating. Pressing its positive button with `boton` from PerfilPrueba lands on page 11. Back from there should reload the match, so I'll assert that `progressDialog` is showing right after `onBackPressed`, then wait and expect page 0. Results need `configuracionResultados` on the match. Then, from the share menu, "retar" leads to page 9 and "insertar resultado" leads to page 6, and both should go back to 0.

The payment path needs a new match and products. I'll open the screen with an intent carrying `idCuadro` and `partidaNueva` as a `RegistroListadoPartida`, which is why I import that class. Court 1 gets a `cargosExtra` product so the products page (10) appears after joining. Continuing and choosing "Drive" shows payment (1). On the first pass, Back from payment goes to products and Back from products goes to the match. On the second pass, I'll choose the card option through `alertaOpcionesPago_botonTarjeta` to reach page 8, and Back from there should go straight to the match. I'm assuming `plaza(partida, A, 0)` and the other helpers behave the way the existing tests use them; that still needs a look.

The edge cases are the two-step chain (payment, then products, then match) and the reload on the rating page, which differs from a plain flip. Asserting only the final page would miss the reload, so I check the progress dialog as well. Joining twice in the same screen also checks that state is reset after going Back out of the products flow.

No production code changes here. The test should pin down, for each reachable page, the page Back leads to, or that the screen closes.